The AppLovin MAX example loads a Dorlebex interstitial and shows it immediately. Dorlebex now finishes initialising on the main thread's next turn, so the load has not been answered when show runs. The example should still demonstrate a complete load-then-show flow.

The example calls loadInterstitialAd and then showInterstitialAd straight away on the test thread. Init, and so the load that waits on it, is now answered by a task posted to the main looper. Under Robolectric that task probably sits in the queue until something idles the looper. So show runs before the interstitial listener has heard back, and the example no longer shows the flow it exists to demonstrate. The fix is to call ShadowLooper.idleMainLooper() between load and show. That matches what the adapter tests and the AdMob and TopOn examples now do, the two examples with the same comment.

I am not switching Robolectric to a legacy looper mode, because that would hide the real asynchronous hand-off that integrators will meet. The rewarded part comes after init has already completed. I expect it not to need another idle, but I will check that it still behaves.

The adapter tests carry the real assertion: loads started before init ends are all answered. This example only needs to keep running end to end.